A reader whose nickname contains a dollar sign or a backslash does not see it as typed in the story. The viewer either garbles the name or fails when it puts the name into the dialogue and the speaker label. Such nicknames should appear exactly as entered, in both places.

ViewerActivity reads the nickname from preferences in onResume into strNickName. It reads it again where a line of dialogue is built, and there it calls strOrigin.replaceAll(girl_name, strNickName). replaceAll does not take its replacement argument as literal text. A "$" starts a group reference and a "\" escapes the next character. So a name like "$지우\" is mangled or throws. The fix is to pass the nickname through Matcher.quoteReplacement wherever it is read, so that "$" and "\" are taken literally. I also considered switching to String.replace. But girl_name is used as a regex here, and the field strNickName is probably used by other replacement code too. Quoting at the point of reading covers both uses without touching their logic. The name label should probably still show the raw text, which I need to confirm.

The reading test should set the nickname to "$지우\". It should then assert two things: the first spoken line reads "한서진: $지우\, 오랜만이야. 보고 싶었어.", and tv_name shows "$지우\" once the reader reaches "...응.".